Voucher, our display model for a single tag, is hard to read and maintain. It imports helper classes with unclear names such as g_2, i_2 and c_2. It uses an opaque annotation to map the "標籤" JSON field, and it calls an unexplained static helper to build the used-time label. Rewrite it against the standard Gson types and plain string building. The display text and JSON mapping must stay exactly as they are, so the model keeps working for readers and for the parser.

Voucher extends Key and marks its content field with @c_2("標籤"), which probably works as Gson's field-name annotation. It holds the shared JsonParser.gson in a variable typed i_2, and getDisplayUsedTime builds its template through g_2.d(new StringBuilder(), 2131821596, ":%s"). None of these names says what it does. I'll use SerializedName, type the variable as Gson, and build the template explicitly from the localized string for 2131821596 followed by ":%s". I'm reading g_2.d as "append the localized resource, then the suffix". That reading needs a look before I rely on it. I'm not introducing a new helper, because the neighbouring Product code is making the same move to inline StringBuilder chains. That keeps things consistent.

The mapping must stay identical. If SerializedName is not really what c_2 did, "標籤" content stops deserializing, so I'll check JsonParser.gson against a sample payload. The test should cover two things. A JSON object with "標籤" must fill content, and raw non-object text must stay as content. getDisplayUsedTime must still produce the localized label, a colon, and the formatted amount from MiscUtils.formatAmount. I also need to make sure the imports of g_2, i_2 and c_2 are not used anywhere else in this file before I drop them.